When a driver taps the capture button twice quickly, the photo shown for review can end up paired with the wrong file. The second tap replaces the fragment's target files while the first photo is still saving. Confirming then uploads or crops a file that differs from the image on screen, or one that is not written yet. The photo that is confirmed must always be the one being reviewed.

Right now ImageSaveCallback keeps only a reference to CameraPhotoFragment. When onImageSaved fires, it switches the views to the review layout: it hides previewView and captureContainer and shows previewLayout. Everything afterwards, probably including confirm and crop, reads fragment.backPhotoFile and fragment.cropPhotoFile at that point. A second tap before the first save finishes probably reassigns those fields for its own capture. The first callback then shows a review whose fields already point at the second capture's files. I could block a second tap while a save is running. But the callback can't enforce that itself, and it depends on the capture code clearing the flag on every path, including errors.

Instead each callback captures the two files in its constructor, while the fragment's fields still belong to its capture. In onImageSaved it writes them back to the fragment before showing the review, so the files the review relies on are always those of the photo that was saved. If both saves succeed, the later callback wins, which matches what is on screen. A test should fire two captures and complete them out of order, then check that the confirmed file matches the displayed one. I still need to check that the capture code builds each callback after assigning the new files.